The health use-case factories still depend on a dependency named HealthMetricsRepository2. The "2" suffix says nothing about what the type is, and it reads like a leftover from an earlier migration. The dependency should be referred to by its proper name, HealthMetricsSource, throughout the health feature, including GetFitnessMetricKindsUseCaseFactory and its sibling factories. The code should read cleanly, the factories should stay consistent with each other, and dependency wiring should keep working with no change in behaviour.

Today GetFitnessMetricKindsUseCaseFactory imports app.health.data.HealthMetricsRepository2. It stores a Provider of that type in the healthProfileRepositoryProvider field, accepts the same Provider in its constructor and in create(), and takes a bare HealthMetricsRepository2 in newInstance() before handing it to the GetFitnessMetricKindsUseCase constructor. The problem is only the type name. The type is moving to HealthMetricsSource in the same package, so every place here that mentions the old type has to follow, or the file will not compile. The same applies to the other health factories: NeedHealthProfileUseCase, ObserveHealthEnabledUseCase, GetHealthTimePeriodsUseCase, ObserveHealthDataUseCase and StopLiveValueObservingUseCase. In ObserveHealthData and StopLiveValueObserving the class doc comment names the type too, so that text should change with it.

I am keeping the field and parameter names as healthProfileRepositoryProvider and healthProfileRepository. Renaming them would mean touching the use-case constructors and any code that reads the public field, for no change in behaviour. The factory bodies and their lazy get() logic stay as they are. I still need to check that each use case's constructor now accepts HealthMetricsSource and that the Dagger module binds it, and to search for any remaining references to HealthMetricsRepository2. There is no behaviour here to test directly. The real check is that the project compiles and that the Dagger graph resolves, which an existing injection or use-case test would probably catch.